Several places in the settings code use one-letter local and parameter names such as `r`, `z` and `l` that say nothing about what they hold. This makes the settings list and related helpers hard to read. These should get descriptive names, with no change in behaviour.

In the loop that builds `SettingItem` entries, the value that is the locale title for the "language" key, and an empty string otherwise, lives in a local called `r`. The comment above the constructor call already says this value ends up as the subtitle, so the variable name and the comment disagree. Renaming it to `subtitle`, and updating the comment to match, makes the code say what it means. The same rename work across the project covers the boolean and long parameters in the `AppSettings` setters and the remaining-time locals. It is a rename only.

There is no edge case to handle. The `if("language" == key)` branch, the `getIdentifier` lookups and the later `iconResId` assignment stay exactly as they are. The name is local, so callers are unaffected. I considered restructuring the constructor call, but that would change more than readability needs. A test only has to confirm that the language item still shows the locale title as its subtitle and that other items show an empty one.